The add-transaction button can reappear on screens other than the transaction feed when the active trip gets updated, so it shows up where it does not belong. It should appear once the active trip is known, disappear off the feed, and come back on the feed. Separately, a failed transaction export should tell the user instead of failing silently.

The presenter subscribes to `tripRepository.getActiveTrip(userSession.currentUserId)`, filters on `isSet`, and calls `view.showAddTransactionButton()` on every emission that passes. The repository probably emits again whenever the active trip changes, so a later emission brings the button back even after leaving the feed hid it. Tracking the current tab in the presenter would be heavier. Since the button only needs revealing once, I limit the subscription to the first set trip with `take(1)`. From then on, visibility follows tab switches, which the activity probably handles. In the export path, an `IOException` from `writeTransactionsToJsonFile` is only printed. I also call `view.showUnknownError()` there so the failure reaches the user.

In `MainActivityTest` I assert that selecting `action_menu_stats` makes `fab_add_transaction` not visible. Selecting `action_menu_feed` again must make it `VISIBLE`. I call `idle()` after each switch.